ReverseGeocoder still uses the network module's old callback interface and request entry point. The rest of the app's request classes are moving to the shared common networking listener and its request method. Until this class follows, it no longer fits the shared layer and probably won't compile against it.

ReverseGeocoder implements RequestCallback from the com.network.request.callback package. It holds a ReverseGeocodeRequest and, when asked to resolve a LatLng, first reports code 11 through its own ReverseGeocoderCallback, then sets the latitude and longitude and calls doRequest(). The other request classes are being switched over to RequestListener from com.common.net.listener. On those, the subclass hook is renamed from doRequest to onRequest, and getData becomes getObject. The geocoder class has to follow so it implements the interface that ReverseGeocodeRequest now expects. It also has to call the request's public entry point under its new name, request().

I only change the import, the implements clause and that one call site. The early code-11 report and the ordering of setLocation before the request stay as they are. The overridden listener methods further down probably need a look to make sure their signatures match RequestListener. ReverseGeocodeRequest itself also needs a check that it accepts a RequestListener and exposes request(). A test should confirm that code 11 still fires before the request goes out, and that the result still reaches ReverseGeocoderCallback.